The location layer settings dialog crashes in two cases. The first is when it is set up and its arguments are missing, for example when they were already cleared. The second is when the user types a size that is not a valid number. It should not crash in either case. An unparsable size should get the same "enter size" toast that an empty size gets, and nothing should be saved.

During setup the dialog reads the layer straight from getArguments().getSerializable("JMAPLAYER") and then calls setArguments(null). If the arguments bundle is null at that point, the call throws a NullPointerException. The comment there says the arguments are cleared once the layer is handed to the factory, so a null bundle is a real possibility. I'll read the bundle into a local and pass a null layer to LayerSettingsFactory when it is missing. That relies on the ViewModelProvider probably returning the already-created LayerSettingsModel, so the factory and its layer argument are not used again. I still need to check how the factory handles a null layer if it ever does get called.

In the save path, the existing check catches an empty size. But Float.valueOf(et_size.getText().toString()) can still throw NumberFormatException on input like "." or "-". I'll parse the size up front, right after the empty check and before anything is written. A bad value then shows R.string.t_enter_size and returns before the legend name, the app-wide zoom settings or the style are changed. This keeps the save all-or-nothing. Tests should cover three things: entering "." shows the toast and leaves the settings untouched, a valid size still saves, and the dialog comes up without crashing when its arguments are null.